On the main screen's circular temperature tuner, a gesture that a parent view takes over (a touch that ends in a cancel rather than a release) leaves the arrow's auto-repeat running, so the setpoint keeps stepping on its own after the finger is gone. A cancelled press should do nothing: no step, no click, no repeat. The tuner should also lay itself out again whenever its size changes, not only when it grows.

Right now CircularTempSetter's touch handling posts mLongPressed 500 ms after a down on rectUP or rectDOWN. Only ACTION_UP removes that callback. ACTION_CANCEL is not handled, so the runnable fires and keeps repeating. The press flags also stay set: onUpClick, onDownClick, onCentralClick and isPressed. My fix is a cancel case that removes the callback and clears all four flags. It must not step the value or fire the central click, because a cancel is not a release. Separately, onMeasure only re-runs postMeasure when the width and the height both grow, so a view that shrinks or changes on one axis keeps stale geometry. I'll change that to re-run whenever either dimension differs.

In MainScreenTest I'll extend the tuner test. It sends a down at the same point that tapTuner(0, 0.55f) computes, then a cancel, then idles the main looper for 2 seconds, well past the 500 ms delay. Progress must still read 0. That pins down both "no auto-repeat" and "no step on cancel".